When a user deletes a place, the row is removed only from the list in this screen. The zone data behind that list is left out of date. After a successful delete, the list should match what the server holds. After a failed delete, it should stay unchanged.

Right now the fragment reads the item at `position` and calls `circleViewModel.delZone(zoneId)`. If `response.succeeded`, it calls `adapter.removeAt(position)`. That edits only the adapter, so the zone data the view model holds probably still contains the deleted zone. Anything that later re-renders from that data can bring the row back or show the old list. I'd rather have `delZone` reload the zones itself on success. The list then redraws from the fresh result and stays in step with the server. A failed delete triggers no reload, so the list stays as it was.

With the reload in the view model, the fragment must stop removing the row itself. Otherwise a success would remove the row locally and then apply the reload as well, which could drop a second, unrelated row or act on a stale index. The fragment then just calls `delZone`, and the `succeeded` import goes away. The view model's `delZone` and the code that observes zones still need checking, to confirm the reload reaches this adapter. A test should check two things: a successful delete leaves exactly the remaining zones in the list, and a failed delete leaves the list untouched.